The dialog listeners in the DIY step-two activity reach into the activity under names that no longer agree with each other. One listener uses one name for the context, the wind selection or the key-choice dialog, and a sibling listener uses another. The power on/off confirm listener is one of those still out of step. It should use the same names as the other listeners so the code reads consistently and further renames can be finished. What the user sees must stay the same: the same toasts, the same dialog closing and the same listen-button text.

The power confirm listener first copies selectedKeyType into lastKeyType. If no power state is chosen, it shows a short toast and returns with the dialog still open. If the key type is -1, it shows a toast, refreshes the key-type view and returns. Otherwise it calls prepareKeyLearning and checks learnState. When that is 0, it sets it to -1 and dismisses both this dialog and keyTypeDialog. Otherwise it refreshes the key list if the type is not learned yet, or shows a long "replace" toast if it is. Either way it dismisses both dialogs and calls updateKeyTypeView. It ends by setting listenButton's text.

The problem is naming, not behaviour. The sibling listeners in this same group of files are moving to one vocabulary: powerMode, windMode, airTempMode, tempValue, activityContext, chooseKeyDialog, fillCurrentInfrared, resetSelection, notifyKeysChanged and findKeyIndex. This listener still uses selectedPower, context, keyTypeDialog and the rest. I could keep old aliases on the activity, but that just keeps two names for one thing. Renaming every call site is cleaner.

The one spot that needs care is the learned-key test. The boolean isKeyTypeNotDiyed becomes findKeyIndex(selectedKeyType) == -1. That only matches if "not learned" means "no index found." Passing -1 cannot happen at that point, because the earlier check already returns on -1. I also need to keep the order exactly as it is: the -1 check still resets the selection before returning, and the null-power branch still returns before the button text is set.

Once renamed, a test should pin these cases:
- Null power mode: a short toast and nothing dismissed.
- Key type of -1: a toast and resetSelection.
- selectedFuncIndex of 0: it goes back to -1 and both dialogs close.
- A key type not yet learned: notifyKeysChanged, then both dialogs close.
- A key type already learned: the long replace toast, then both dialogs close.
- Every path past the early returns: the listening text is set on startListeningButton.

The inline comments still mention learnState and prepareKeyLearning, so they probably deserve a wording pass later.